Rounded-corner images loaded through GlideHelper2's rounded-corner options come out square. Both the fixed 300x300 option and the option that takes a corner radius plus a placeholder drawable lose their rounding, even though the code asks for rounded corners. Images should be center-cropped to fill their target and then have the requested corner radius applied. Separately, the round-corner load method lets an exception from starting the Glide request crash the caller. Its sibling loaders log such failures instead, and it should behave the same way.

Both roundedCornerOptions and the radius-plus-drawable options builder call transform(roundedCorners) and then call centerCrop() on the same RequestOptions. In Glide, centerCrop() is a transformation setter of its own, not an extra step added on top. Calling it last probably replaces the RoundedCorners transformation, so only the crop survives and the corners are square. The existing comment even warns that centerCrop is set after transform. I want both steps to apply in the right order: crop first, so the corners are rounded on the final shape. Passing new CenterCrop() and roundedCorners together to one transform call does that in a defined order. Moving centerCrop() before transform() is the other option, but it still relies on one setter overriding another, which is fragile. Placeholder, fallback, error and the 300x300 override stay as they are.

In the round-corner loader, the Glide.with(...).asBitmap().load(url).apply(requestOptions).into(imageView) chain has no try, unlike its siblings. So an exception here, for example from a context that passes isContextValid but is torn down by the time the request starts, reaches the caller. I'll wrap the chain in a try/catch on Exception and log it through GLogger.trace with a tag naming this method, in line with the others. I'll also update the comment, which currently describes the missing try.

A test should check that the built RequestOptions carry both a CenterCrop and a RoundedCorners transformation, in that order. It should also check that a throw from the Glide chain in the round-corner loader is logged and does not propagate.